The track-info dialog in this audio player behaves differently from the other player variants. It shows the item's file path where the others show the item's description, and its comment field does not match the others' stream block. Its setup also runs through unclearly named owner helpers. Opening the dialog should clear the pending lookup, show the item description, start scrolled to the top, and use the same listener type and field names as the sibling players, so one dialog build serves them all.

Today the $17 callback implements DialogCallback. In onTrackInfoLoaded it removes dialog 3 and then calls access$5300. It copies the title from the item, and takes artist, album and year from the TrackInfo, or uses empty strings when the result is null. It blanks infoComment, stores item.path in infoPath and calls access$5100. Finally it sets trackInfoOpen, calls access$5500 and shows dialog 2. The helper names say nothing about what they do. Judging from the sibling players, access$5300 probably drops the running metadata lookup and its pending item, and access$5100 probably resets the dialog's scroll position. I want those steps written out as plain assignments: metadataTask and gettingTrackInfoItem set to null, and trackInfoScrollY set to 0. I also drop the access$5500 step, as the sibling players do. Keeping the helpers and only renaming fields would leave the dialog's state changes hidden, and it would not match the other players.

The class moves to extending TrackInfoListener, so the base type and the owner's renamed fields have to be in place: trackInfoTitle through trackInfoDescription, plus showingTrackInfo. The $18 fallback runnable needs the same sequence with every lookup field blank. Whether item.description can be null needs a look. A test should check both the null and non-null TrackInfo cases. It should confirm that the item's description lands in trackInfoDescription, that trackInfoShoutcast is empty and the scroll is 0, that the pending task and item are cleared, and that showingTrackInfo is already true when showDialog(2) runs.